The search initialization executor still talks to SearchInitializationState through Java-style setter calls, and it sends its failure report through the asserter's `check` call. `check` reads like a conditional assertion, but by the time the executor reports, the failure has already happened. The state holder and the asserter API are being tidied up in the same effort. This executor should follow both: plain property assignments for the ready and finished flags, and an asserter call that plainly means "report this failure". The observable behaviour must stay the same.

The result observer in SearchInitializationExecutorImpl marks the outcome of initialization on SearchInitializationState. `onSuccess` with `CommandStatus.OK` calls `setReady(true)`. Every other path calls `setFinished(true)` and then `reportNotInitialized`: interruption, cancellation, `CommandStatus.ERROR`, any other unknown status, and an exception. `reportNotInitialized` builds an asserter from the "SearchNotInitialized" config through `AsserterFactory` and `Locator`. It then calls `check` with the message "Search is not initialized", the throwable and a `ConstantDescription` of the origin text.

SearchInitializationState is probably being reshaped so that its flags are exposed as Kotlin properties, `isReady` and `isFinished`. The setter-style calls would then no longer read naturally from Kotlin, and may not compile at all. I am switching each call to a direct assignment. I am keeping the same flag and the same `true` value on each branch, so the success path still sets only ready and every failure path still sets only finished. Whether setting ready also implies finished is the state object's business, and I should confirm it there.

On the asserter side, reporting an error that has already occurred is not a check. I am moving to the `report` entry point with identical arguments. I still need to confirm that `report` always emits, with no condition, and that its signature accepts a message, a throwable and a description. Other callers of `check` and of the old setters probably have to be updated in the same way. A test should drive each observer callback and then assert two things: the resulting flag on SearchInitializationState, and that exactly one report goes out for each failure path with the right description text, including the unknown-status path that passes a fresh `RuntimeException`.